Service lookups in our bundle activators need an explicit cast on every `get(...)` call, such as `(ServerActorSystem) get(...)` or `(FileLocations) get(...)`. That repeats the type already declared on the variable and clutters every `doStart`. Lookups should assign straight to a typed local without the cast noise.

Today `doStart` in this activator fetches the config manager, actor system, file locations, group service and sites manager. Each fetch casts the result of `get` to the declared type, so every type is written twice. The plan is for `get` to infer its return type from the assignment target, probably as a generic method on `AutoBundleActivator`; that signature still needs confirming. With that in place the casts on `ServerActorSystem` and `FileLocations` can go. I'm dropping those two here and casts to these and other service types in the other activators, and I'm leaving the remaining casts in this method for now.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a wrongly registered service still fails with `ClassCastException` at the same spot. The note in the sample-ratio activator about its concrete `ReplicateSdfConfigManagerImpl` cast stays accurate.

A test should pin two things down. The project must compile with no new unchecked warnings leaking into callers. Bundle startup must still resolve each service.